ReminderConfig's equals compares title and body through xm.k.a, a null-safe equality helper with an unclear name. Similar classes use the same helper or xm.Objects2. Equality checks across the codebase should go through one standard, recognizable helper, so the code reads clearly and behaves the same everywhere.

In ReminderConfig.equals, hour and minute are compared as ints, and title and body go through xm.k.a. Other files do the same job with xm.k.a or xm.Objects2.areEqual. I want all of them on Kotlin's Intrinsics.areEqual, which is null-safe: two nulls are equal, a null first argument is equal only to null, and otherwise it calls equals on the first argument. xm.k.a is probably the same two-argument null-safe check. Before I swap it, I still need to confirm that it has no special handling, so equality semantics stay unchanged. I'm choosing Intrinsics over java.util.Objects.equals because it's the helper the rest of this sweep standardizes on.

In this file I add the kotlin.jvm.internal.Intrinsics import and replace both calls. The single early return on a mismatch in hour, minute, title or body stays as it is. The Kotlin stdlib has to be on the classpath. A test should check that configs with identical fields are equal, that configs differing in title or body are not, and, even though the dispatcher never builds one, that null title or body is handled without throwing.